Two chart-building blocks in this adapter wrap the bar values in explicit float casts before building each BarEntry. This clutters the code and draws redundant-cast warnings. I want the casts gone while the bar charts show exactly the same values as today.

Two nearly identical blocks fill the chart data. Each builds entryLists[0] from value and, in an inner branch, entryLists[1] from fcount, with subUnits.get(0) or subUnits.get(1) as the entry data. Both write (float) value and (float) fcount. BarEntry's constructor takes float coordinates, so the cast only matters if the variables are wider than float. I probably need to confirm they are already float, or int, which widens implicitly. If either is double, removing the cast would not compile, and I would have to fix the declaration instead.

I am keeping this to the four call sites. Merging the duplicated blocks into a shared helper is tempting, but it would widen a cleanup into a refactor of chart logic. Behaviour should not change. The check is that the project compiles and both charts still show the same bar heights and units for the same data, including the fcount series, which is only added inside that inner branch.